The view models and their consumers still use the project's own subject and disposable types (StateSubject, EventSubject, DisposableBag), while the rest of the reactive code already runs on RxJava 3 Flowable and BackpressureStrategy. We want the card-registration consumer, along with the view models it reads, to use RxJava 3's standard subject and disposable types. Loading, enabled and event behaviour must stay exactly as it is now. That way there is one reactive library to understand and maintain, not two parallel ones.

Today CardInputConsumer dispatches on a case index. On a Notification it pushes false into viewModel.loadingSubject. On a RegisterPaymentCardResponse it emits OpenConfirmation, built with the response, cardNumber and cardExpireDate, on viewModel.eventSubject. In the default case it forwards a Boolean into viewModel.enabledSubject. Those fields are typed StateSubject and EventSubject. The view model itself is moving to RxJava 3 types, so the consumer's local variables must match or it will not compile. StateSubject is used as a replaying state holder, and the view model seeds loading and enabled with false through createWith, so BehaviorSubject is the right replacement. EventSubject emits only to current subscribers, which is what PublishSubject does. The consumer just calls onNext on each, so swapping the declared types and imports is enough here. No logic has to change.

I am keeping the semantics one-to-one and not rethinking how the subjects are used. For example, items() still uses BackpressureStrategy.MISSING, and the notification case still ends loading on every notification. Besides the consumer, the RegisterPaymentCardViewModel, ExpenseHistoryViewModel and ChangePasswordViewModel declarations and constructors change as well. DisposableBag becomes CompositeDisposable, and its constructor argument of 0 probably needs a look against the RxJava constructors. Tests should pin down three things. A new subscriber to loadingSubject and enabledSubject sees false first. A late subscriber to eventSubject does not get an OpenConfirmation that was emitted earlier. An error notification still sets loading to false.